Restoring items from a per-volume trash (a `.Trash-<uid>` directory at the root of a mounted volume) breaks when the trashinfo `Path=` entry is relative. The freedesktop spec says a relative path is resolved against the volume that contains the trash. Restore should put the file back at that location on its own volume, so files deleted from removable or secondary drives can be recovered.

Per the freedesktop trash spec, a trashinfo file in a volume's `.Trash-1000` directory may record `Path=` relative to that volume's root. The existing test helper `trash` probably always writes an absolute original directory, so only absolute paths are checked now. I expect the restore path in `VirtualFileOperations.restoreFromTrash`, or the parsing in `TrashEntryProvider`, treats `Path=` as absolute or resolves it against the working directory. Either way a relative entry ends up in the wrong place or fails. This still needs a look. The fix belongs wherever the original location is worked out: when the path is relative, resolve it against the parent of the trash directory, which is the volume root. The current home trash is the wrong base for this.

This test file only gains a test. It builds a fake volume under the temp directory, with `.Trash-1000/files` and `.Trash-1000/info` and a trashinfo whose `Path=` is `tyrix-restore-test-folder/c.txt`. It lists through a `TrashEntryProvider` pointed at that trash and restores with a RENAME resolver. Then it asserts the content lands at `volume/tyrix-restore-test-folder/c.txt`. The original folder is created up front, so the test checks path resolution only, not creating missing parent directories.